Code in the domain layer depends on two abstractions, ApplicationRestarter and FcmTokenProvider, but the app's dependency graph provides no implementation for either, so anything that injects them cannot be wired. Both should be bound at the app level so those features can be built and used.

AppModule already binds app-wide, context-based things, such as the device info provider and the AppScheme string read from resources. It has no binding for ApplicationRestarter or FcmTokenProvider, so any injection point that asks for them probably fails to resolve. The Android implementations, RealApplicationRestarter and RealFcmTokenProvider, live in the app module. The restarter takes a Context and launches the package's launch intent with NEW_TASK and CLEAR_TASK. I'll add two @Provides methods under a new "App" region, after the scheme one.

Neither implementation holds state, so I leave both unscoped rather than using @Singleton. The session modules keep @Singleton for shared state, such as LiveChatRepository and the onboarding subjects. The restarter should only be handed the application Context, because it keeps the reference. Whoever calls it should know that getLaunchIntentForPackage can return null, and then restart quietly does nothing. A graph test should check that both types resolve. A device test could check that restart clears the task stack.